The permission requests list has a few crashes and a glitchy bottom menu. Tapping History before the network state has been reported crashes the screen. Opening a room crashes if the permission templates have not been loaded yet. The bottom panel for selected requests misbehaves when selection changes quickly. A hide followed by a quick show can leave it gone while items are still selected, and the hide does not slide smoothly. I want History to do nothing until the network is known to be up, rooms to open with an empty template list, and the panel to follow the latest request.

Three separate problems sit in this activity. In the history menu handler, `mWasNetworkAvailable` is a `Boolean` field that starts as null and only gets a value once the network receiver reports. The condition `if (mWasNetworkAvailable)` unboxes it, so an early tap throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` keeps the current meaning: open History only when the last report was "available", and treat unknown as not available. The tap is still consumed either way.

When a room is opened, the intent extras are built from `mListPermissionTemplates.getItems()`. The comment says the templates come from the cache or a background task, so the field can probably still be null when the user taps. I'd rather fall back to an empty `ArrayList` and still launch than block the navigation. `ValnoroUtils.UpdatePermissionTemplateNames` then gets an empty list. I should check that it and the receiving activity accept an empty list, though that seems likely.

The panel is the harder one. Right now the early return compares `mSelectedBottomMnuPanel.getVisibility()` with the request, but the visibility change itself runs inside a `handler.post`. So two calls in a row both see the old visibility and both go ahead. Worse, the hide path sets the panel to GONE right away in the posted runnable and then starts the slide, so the slide runs on a view that is already gone. It also moves `bottomMargin` to minus a full height before translating by `maxHeight`. That means it would slide from an already-offset spot even if it were visible. And `onAnimationEnd` sets the panel to GONE without any condition, so a show that comes in during the 400 ms slide gets undone.

The fix is to track the intended state in a plain boolean, `mSelectedBottomMnuPanelShown`. I set it at once, before anything is posted, so the early return compares against what was last asked for, not against a visibility that may not have caught up yet. A panel still sliding out then counts as hidden, and a new show is allowed through. In the runnable, the panel stays VISIBLE during both directions. The hide slides from where the panel currently sits. The end listener sets it to GONE only if the flag still says hidden.

I'm dropping the margin change on hide. I still need to confirm that the show branch between the parameter setup and the post sets its own margin rather than relying on the hide having left it at minus the height. The flag starts false, which assumes the panel begins hidden in the layout, so I need to check that too. Tests should cover these cases:
- A History tap before any network report does not crash and starts nothing.
- Opening a room with no templates loaded launches with an empty list.
- Hide then show within 400 ms ends with the panel visible.
- Calling show twice only animates once.